The order list fragments keep their order actions locked inside the class: cancelling an order, opening the pay popup and handling the chosen pay method, starting Alipay or WeChat payment, going to the result page, opening the order check page, refreshing the list, and the shared activity-scoped order ViewModel. Other code in the same module, such as helper objects or tests, cannot call any of these. The same holds for the all-orders, wait-to-pay and wait-to-ship list screens. These actions should be reachable from inside the module, behave exactly as they do now, and stay out of any public API.

Today `OrderListFragment` holds its order logic in private members. `orderViewModel` is obtained through `activityViewModels()`, so every list fragment in the activity shares one `OrderViewModel2`. `cancelOrder` shows loading and calls the cancel request. `paymentProcess` fetches pay methods and balance fresh each time the popup opens. `paymentProcessSelect` closes the popup first when `attest` is on, and only "alipay" and "wechat" lead to a payment. `initReceiptAliPay` and `initReceiptWeChatPay` call into `PayOrderHelper`. `goToResult` puts the "支付成功!" title, the selected order and `orderType` into the bundle. `refreshOrderData` branches on `orderType`. `WaitPayOrderListFragment` and `WaitShipOrderListFragment` have near-copies of the same members, and those are private too.

I need these reachable from outside the class body. The service order screen already follows a pattern where small collaborators receive the fragment and call back into it: a pay-type loader, a cancel submitter and a pay-success callback. Moving the list fragments' flows to the same pattern, or testing them directly, means those members cannot stay private. Widening them to `internal` is the smallest step that allows it. It keeps them inside the module, which `public` would not, and it changes no behaviour.

I also considered two other routes. One is to pass lambdas into each collaborator. The other is to move the flows into `OrderViewModel2`. Both would change call shapes across three fragments and touch the ViewModel that all of them share. Lambdas would also spread one flow across several closures. A visibility change lets the later extraction go step by step. I will apply it the same way in all three fragments, so helpers do not have to special-case one screen. `orderViewModel` is included because collaborators need the balance and the order lists, and they must reach the same activity-scoped instance rather than build their own.

Outside callers bring a few edge cases. `orderViewModel` is a delegated property that needs an attached fragment. Anything that calls it or `requireContext()` from a helper must do so only while the fragment is attached. `httpScope` is nullable, so calls made before `initView` sets it will silently do nothing. `goToResult` reads `selectMyOrderBeanNewData`, so a caller has to set the selection before payment completes. In the wait-to-ship screen, the bundle keeps the order as selected before the refetch, and only the branch decision uses the refreshed status. Java callers probably see mangled names for `internal` members, so anything written in Java that touches these would need a look.

Tests should pin down that behaviour does not change. `paymentProcessSelect` should ignore pay-type strings other than "alipay" and "wechat". `goToResult` should write the title, the order and the order type. `cancelOrder` should finish with loading cancelled. Several fragments in one activity should get the same `OrderViewModel2` instance through the now-reachable property. The new collaborators should also build against all three list fragments.